When card creation is rejected, the only text available for a FlashcardRejection is the internal value returned by describe(), which is not meant to be shown to people. Each rejection reason needs its own plain, actionable sentence that tells the person creating a card what went wrong and what to do next. The internal codes must stay unchanged.

Today FlashcardRejection carries a value string that describe() returns. It reads like an identifier, not guidance, so whatever is supposed to produce user-facing errors (ErrorMessages, probably) has nothing suitable to show. I am adding a per-constant message method next to describe() and leaving describe() alone. Anything that stores or compares the value keeps working. The wording is a user-facing concern, while value is a code. I am using a switch instead of a second constructor field so the enum's existing constructor and every constant's arguments can stay as they are.

The switch names ten constants explicitly. The default case returns the "complete answer" text, which is meant for the remaining back-not-meaningful reason. The risk is that any constant added later silently gets that text, so I need to check the full constant list and make sure default only covers that one. I also need to confirm that ErrorMessages actually calls message(). A test should check the exact text for each constant and that no two constants share a message.